The special-clean file detail rows still sit on the project's own list-item base (BaseItem, BaseViewHolder2 and ItemAdapter). The neighbouring list items, such as the app info row and the special-clean home and category rows, are moving to the FlexibleAdapter library. As long as this one item stays behind, its screen cannot share the same adapter as the others. The file row should fit the library's item contract, keep its current layout and binding behaviour, and stay releasable like before.

SpecialCleanFileItem extends BaseItem and implements Releasable. It overrides onCreateViewHolder(View, ItemAdapter) and onBindViewHolder(ItemAdapter, ViewHolder, int, List), and returns R.layout.special_clean_file_detail_item from getLayoutId. Its inner ViewHolder extends BaseViewHolder2 and calls super(view, rn, false). The sibling items (AppInfoItem, SpecialCleanHomeItem, SpecialCleanCategoryItem) are being moved to FlexibleAdapter's AbstractFlexibleItem and FlexibleViewHolder at the same time. This class would be the odd one out, and it could not live in the same FlexibleAdapter.

I am following the same mapping the siblings use, rather than adding an adapter layer that wraps the old base types. The base becomes AbstractFlexibleItem. onCreateViewHolder becomes createViewHolder and onBindViewHolder becomes bindViewHolder, both taking a FlexibleAdapter. getLayoutId becomes getLayoutRes. The holder becomes a FlexibleViewHolder whose constructor takes a FlexibleAdapter<?>, and it keeps the same three-argument super call with false. The method bodies can stay as they are: the bind casts to the inner ViewHolder and fills the icon, title, subtitle, ThreeStateView and checkbox container, and the holder still looks up icon_image_view.

I still need to check a few things. Whatever builds and hosts these items, probably the special-clean detail screen, needs to construct a FlexibleAdapter and not an ItemAdapter. Anything that cast to BaseItem or relied on its equality contract needs a look, because AbstractFlexibleItem expects equals to be meaningful. A test should confirm that a list of these items renders with the expected layout, that binding with payloads still updates the check state, and that the Releasable release path still runs.